Several SWT UI classes have constructor and method parameters whose names do not match what the values mean. In SWTGXLabel, the label constructors call the alignment argument "PLeft", which reads like a fixed left position instead of an alignment value. We want the parameter names to describe their real meaning, so that readers and callers are not misled. The behaviour should stay exactly as it is.

In SWTGXLabel, both constructors take an int called PLeft and store it straight into this.align. The field makes clear that the value is an alignment. The name suggests a pixel offset or a left-only setting. That is misleading next to the x, y, w and h parameters in the longer constructor. The factory's getLabel already passes a variable named alignment into this slot, so renaming PLeft to alignment brings the constructor in line with its caller. It is a pure rename. Java binds arguments by position, so no call site changes and behaviour stays the same.

I keep the rest of the parameter list as it is, including BackColor, ForeColor and p_GXFontObject1. The task is the misleading alignment name, and restyling every parameter would only add noise. One oddity I will leave alone: the five-argument constructor assigns this.wordwrap = wordwrap, which probably assigns the field to itself, since that constructor has no wordwrap parameter. It is worth a separate look. No new test is needed beyond the existing build compiling and label alignment behaving as before.